The crop helper in NewCircleImageView, calculateCropRect, takes its target dimensions as parameters named i and i2. Its doc comment has to say "a target of i by i2", which tells a reader nothing about which one is width and which is height. The parameters should have meaningful names so the aspect-ratio logic can be read and checked. Behaviour must not change.

Today calculateCropRect works out width*i2 and i*height and compares them by cross-multiplying. If the first product is larger it narrows the width to i4/i2. If the second is larger it shortens the height to i3/i. Reading those expressions shows that i is the target width and i2 the target height. Nothing in the signature says so, so a reader has to work it out from the algebra. I am renaming the two parameters to targetWidth and targetHeight. I am also updating their uses in the products and divisions, and rewording the doc comment to match. I am not touching i3, i4, i_width, i_height or iArr in this step. I want this to stay a pure parameter rename, in line with the similar str-to-meaningful-name cleanups in the other views, so the arithmetic stays easy to compare.

Behaviour does not change. The known int-overflow risk for very large sizes stays as it is. So does the outcome for a zero target side, which the existing comment describes as an empty crop rather than an exception. A test, if one is added, should check that crop rects come out the same for wide, tall and square targets.